The settings page's daily targets and habit settings rows show values and controls but no labels. The user sees four numbers and some time pickers and a switch with no idea which is calories, water, sleep or steps, or what each time means. The onboarding's goal cards already name these things, so settings should use the same wording: each target row and each habit row should carry a visible label. The class comment currently says no texts are added beyond the arguments, and it should say what is now the case.

Right now targetsSection loops over four target names, "calories", "waterMl", "sleepMinutes" and "steps", and emits a TargetRow for each with only a "name" key, a "value" and an onValueChange callback. habitSettingsSection emits two TimeRows, resetTime and reminderTime, plus a Switch, reminderEnabled, again with only "name" and the value. The "name" strings are internal identifiers, not something to show a person, so nothing user-facing ends up on these rows. The class comment says outright that no texts are added beyond the arguments, which is why the rows came out unlabeled.

I want each of these leaves to carry a "text" attribute next to "name", using the labels the onboarding's GoalCard already uses where it has them. For the targets I can keep a parallel labels array beside names and values, indexed the same way: "Calories eaten", "Water", "Sleep", "Steps". The order has to line up with names and values, because the keep mask is built from the index, 15 with bit i cleared. A mismatch there would label one row with another target's name without breaking anything visibly, so a test should check the pairing. The habit rows get "New day starts at", "Habit reminder" and "Reminder time". GoalCard probably has no wording for these, so I write my own. I could turn the name identifiers into display text, but that mixes identity with presentation and gives worse wording, so a separate key is cleaner. I put "text" right after "name" so each leaf's attribute list reads the same way.

Nothing else needs to change in these methods. The callbacks, the HabitReminder construction and the DailyGoal.copy call stay exactly as they are. I need to check that whatever renders TargetRow, TimeRow and Switch reads a "text" key. If it uses a different key for labels, the new attribute would be silently ignored. I also update the class Javadoc so it no longer claims no texts are added, and the targetsSection comment so it mentions the label.

A test should compose both sections and assert that each TargetRow's "text" matches its "name": calories to "Calories eaten", waterMl to "Water", sleepMinutes to "Sleep", steps to "Steps". It should also check the three habit leaves' texts. Changing one target row should still keep the other three values, which shows the labels didn't shift the indexing.